The draw methods in GLImageObject turn on the texture coordinate client array on every call, even for objects created without texture coordinates. That state leaks out of the draw. Later draws in the same frame, ours or other code's, then run with texture coordinates enabled and a pointer they never set. The result can be wrong rendering or reads from a stale buffer. Each draw should leave GL_TEXTURE_COORD_ARRAY as it found it, whether or not the object uses texture coordinates, so objects with and without texcoords can be mixed safely.

Today drawTriangles, drawTriangleQuadCube, drawTriangleGridQuad, drawObj and drawTriangleStrips all begin with an unconditional glEnableClientState(GL_TEXTURE_COORD_ARRAY). Only after that do they check mbTexCoordsOn before calling glTexCoordPointer with mTexCoordsBuffer. So an object built with texture coordinates off still switches the array on but never supplies a pointer for it. The draw then sources texcoords from whatever pointer was last bound. The teardown is probably guarded by the same mbTexCoordsOn check, so the enable is never balanced for those objects and the state leaks out of the draw. I still need to look at the tail of each method to confirm that.

The fix I want is to move the enable inside the existing mbTexCoordsOn branch, next to glTexCoordPointer. Then enabling the array and giving it a pointer always happen together, and the existing conditional disable pairs with them. One alternative is to keep the enable where it is and add an unconditional disable at the end of each method. That would balance the count, but the draw itself would still run with an enabled array and no valid pointer. Pairing the enable with the pointer removes both problems. The vertex pointer setup stays as it is, including the different vertex sizes of 2, 3 and 4 per method.

All five methods share the same pattern, so all five need the same change. If any one is missed, the leak stays for that object type. The colour-array handling under mbColorsOn appears to follow the same shape and is not part of this task. Before finishing I should check that the disable at the end of each method really is inside the mbTexCoordsOn check. If any disable is unconditional, an object without texcoords would now issue a disable with no matching enable, and the count would go negative.

The test should build a triangle-type GLImageObject twice, once with texture coordinates on and once with them off. Each gets a quad added via addTriangleQuad, then updateFloatBuffers, then draws against a recording GL. The test then sums the client-state calls that name GL_TEXTURE_COORD_ARRAY, counting an enable as +1 and a disable as −1, and asserts the net is zero. Covering both flag values in one frame catches the case where texcoords are off.